Presenters that route error codes to the shared authority-error helper must cast their view to `UserBadAuthorityView` at every call site. A view that doesn't implement that interface would break at runtime. Callers should be able to pass their view directly.

In `GetOtherInfoDetailPresenter`, and in many other presenters (courses, register records, trade, club house booking, door-user operations), the `ErrorCodeException` branch calls `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` with `getView()` cast to `UserBadAuthorityView`. If the helper returns true, the presenter returns or skips its own message. The cast is repeated everywhere, with its import. Nothing at compile time checks that the view implements the interface. A mismatch would probably only show up as a ClassCastException on an error path.

I want the helper to accept the presenter's view as it is and decide itself whether the view can handle authority codes. This beats keeping the casts or adding the interface to every view contract. Then every call site drops the cast and the now-unused import. The helper's new signature and its internal check still need a look. A view that doesn't support authority handling should make it return false, so the presenter shows its normal message. A null view should also be handled. Tests should cover both kinds of view and the null case.